When a `Disc` reads itself from a `DataInputStream`, the array allocations for `Sound` and `PlayList` carry casts that do nothing. They add noise and may set off redundant-cast warnings. The deserialization should read more cleanly, with no change to what it does.

In the read path, `Disc` reads `name`, `id` and `SoundLength`. It allocates `Sound` as a new `SoundEntry[SoundLength]`, casts that result to `SoundEntry[]`, and fills each slot with a freshly read `SoundEntry`. It then reads `PlayListLength` and does the same for `PlayList`, with a cast to `PlayList[]`. An array creation expression already has the exact array type, so both casts are redundant. They are probably leftovers from a generic-array habit. I drop the casts and keep the allocation and the loops as they are.

The field named `PlayList` shares its name with the type `PlayList`, which is unusual. `new PlayList[...]` still resolves to the type, so removing the cast does not change that. No edge cases arise. A zero length still gives an empty array, and a negative length still fails at allocation just as before. A round-trip test that serializes and reads a `Disc` with several sounds and playlists, plus one with zero of each, should still pass unchanged. Since only this file changes, I should probably look for the same redundant-cast pattern elsewhere.